The provider factories, including the one for MemberLoginApi, run their module results through an unclear helper, g_2.d, for the non-null check. They should use Dagger's own check for values returned from @Provides methods, so the intent is readable and the behavior is the standard one.

Right now proxyProvide calls memberPhotoModule.provideMemberLoginApi with the SoaHeaders Provider, ApiDomains, ApiGateway and AuthSession, then wraps the result in g_2.d from ol1. The name doesn't say what it does. From how it is used across every factory, it is probably a not-null check on the provided value, but I can't confirm that from the call sites. Dagger ships Preconditions.checkNotNullFromProvides for this exact case, and it fails with a message aimed at @Provides methods. So I'm swapping the import and the call. The provider stays a Provider, and the arguments are unchanged.

The same substitution has to go through the other factories: AnalyticsFactory, SoaClientFactory, the IxbeNor factory, ApiServiceFactory, the config, DAO and tracker factories, and others. Some of them still implement ol1.d_2, and I'm leaving that alone. A test should confirm that a module returning null makes proxyProvide throw a NullPointerException, and that a non-null instance passes through unchanged.